The station row in the repair-point list no longer builds because its layout's view IDs are probably renamed to a text-prefixed scheme, so the generated binding fields the adapter uses no longer exist. The adapter should bind to the current fields so the row compiles and keeps working as before: name, address, opening hours, the "到这去" navigation entry, the phone tap and the "more stores" link.

In bindStationItem the adapter binds ItemPeairMoreBinding to the row and uses peairNameText, peairAddressText, callPhoneText, nativeAddressText and checkMoreText. Those names come from the view IDs in the row layout, which now probably follow a text-prefixed pattern, so the generated properties are likely textPeairName, textPeairAddress, textCallPhone, textNaviteAddress and textCheckMorePeair. I still need to check the layout to confirm each one. The spelling "Navite" in the navigation field is unclear, but I have to match it exactly rather than rename the layout again, since other code may already use these IDs. I could put the old IDs back instead, but following the layout keeps one naming scheme.

The fix is a pure rename with no change in behavior. The row still sets name, position and openTime. The SpanUtils text still shows "到这去" in font_dark and the distance in font_sub. Tapping the phone field still creates storePhoneDialog once and reuses it for every row. The navigation field still calls ProductRepairListActivity.openStoreNavigation, and the "more" field still navigates to moreStationLink through LinkNavigator. To check it, the module must compile, and a UI test should confirm that a station row shows its name, address, hours and distance span, and that each of the three taps does its job.